The application-wide context accessor still lives on `LauncherHolder`, so callers all over the code, widget items among them, depend on that class just to reach a Context. Code needing the shared context should get it from one dedicated globals holder, so that reaching it no longer ties callers to `LauncherHolder`.

Right now `AppWidgetItem` builds its `BaseAppInfo` from a `ResolveInfo`. To load the activity icon it takes a `PackageManager`, and it gets that from `LauncherHolder.getContext()`. The same static call appears in `IntentItem`, `BaseEditPage`, `ToastUtils`, `AbTestManager`, `RecommendedApps` and the Mi guide dialog classes. The context accessor now lives on `AppGlobals`, so every caller moves to `AppGlobals.getContext()` in one sweep. Leaving a mix of old and new calls would keep `LauncherHolder` as a dependency for no gain.

Here it is a straight swap of the import and the call. The component name, the icon loading and the id generation stay as they are. The change assumes `AppGlobals` holds the same context `LauncherHolder` did, and that it is set just as early. `IntentItem`'s constructor comment already says the context must exist at construction time, so I update that comment too. Startup order still needs a look. A test should confirm that an `AppWidgetItem` built from a `ResolveInfo` still gets its icon and component.